The activity and fragment base classes each expose several aliases for the same thing: safeCallback, wrapCallback and bindCallback for lifecycle-bound callbacks, and several loading-dialog show/hide variants. Callers pick among them at random, which makes the code harder to read. I want one name per concept in each base class, used consistently.

In VideoChatActivity, safeCallback and wrapCallback both just delegate to bindCallback. The showLoadingDialog/hideLoadingDialog and showProgressDialog/hideProgressDialog pairs simply forward to showLoading and hideLoading. The fragment bases, BaseBindingFragment and BaseBindingFragment2, have wrapCallback and bindCallback, and both call lifecycle.wrap. So every alias behaves identically, and the only cost is confusion. For activities I keep bindCallback and showLoading/hideLoading and drop the rest. For fragments I keep wrapCallback, the name lifecycle.wrap suggests, and drop their bindCallback. Forcing the same name onto both hierarchies would touch more call sites for no gain.

Behaviour stays the same because every alias forwarded to the surviving method. The real work is migrating callers. In this activity, requestGameLobbyInfo and loadCachedFile switch to bindCallback. Fragments that used bindCallback, like DiscoveryFragment, move to wrapCallback. Any remaining caller of a removed method fails to compile, so a clean build is the main check. There is no runtime behaviour to test beyond the existing flows.